The news tabs and the study record tabs build their pager adapters through a news-specific adapter class that takes an unexplained extra `0` argument. Both screens should share one general pager adapter for tab-plus-fragment pages, so tabbed screens stay consistent and easier to maintain.

NewsFragment builds one NewsTypeFragment per type id. It sets the pager adapter only when the fragment count matches the titles array, then links the tablayout and keeps every page alive through the offscreen limit. It constructs NewsViewPagerAdapter as (fragmentManager, 0, fragments, titles). StudyRecordActivity does the same with its two record fragments. The `0` is probably a behavior flag, but nothing at these call sites explains it. I'll switch both to TabLayoutFragmentPagerAdapter with (fragmentManager, titles, fragments). Note the titles now come before the fragments.

The constructor order is the trap. If I mix up titles and fragments the build fails, so I'll check each call site. I also need to check that the new adapter's getPageTitle returns titles[position] and that getCount matches. The size guard and the offscreen limit stay as they are. I still need to look for other users of NewsViewPagerAdapter before it can go. A test should confirm that each tab shows the right title and fragment, and that pages survive swiping.